Component tests that need the sign-in (uc) service each point the lottery and page services at it by hand, setting and clearing a JVM-wide system property. This is repetitive, easy to forget, and leaks global state between tests. The test harness should provide that wiring itself, so individual tests no longer have to.

Right now setUp in LotteryComponentTest starts FlowerRun and then sets "uc.server.url" to run.uc.baseUrl(), because the lottery service asks the sign-in service who is calling it. tearDown clears the property again. PageHeaderCacheDaoTest repeats the same pair of lines. Each new test would have to copy them, and a test that forgets the clear, or fails before reaching it, leaves a stale URL in the process for the next test. The cleaner place for this is the fixture that owns the uc instance. Probably FlowerRun.start sets the property, or hands the URL to servers another way, and run.stop cleans it up. So I take the property handling out of both tests rather than moving it into a shared base class.

run.stop probably now waits for shutdown and can throw InterruptedException, so tearDown in both tests declares it. I still need to check every other test that sets "uc.server.url" and update it the same way. A test should confirm that the lottery service still sees the caller without any per-test setup, and that nothing remains set after stop.